When storing a member fails in the member WebView screens, nothing happens. The error callback is empty, so the user gets no feedback and cannot tell that the action failed. They should see a short connection-error message and stay on the screen to try again.

In MemberBaseActivity, the member-storing call passes a callback to the members manager along with mTabContext. Its onError(Exception e) body is empty. When the request fails, the exception is silently dropped and the screen just sits there. The success path probably closes or advances the screen, but a failure leaves the user guessing.

I want the smallest fix that matches the rest of the app. A short Toast using the existing R.string.error_internet_connection text is enough, because the screen stays open and the user can simply retry. I import Toast from org.holoeverywhere.widget, which probably matches the widget library this code already uses. Its context has to be MemberBaseActivity.this, since `this` inside the anonymous callback is the callback itself. A dialog or a finish() would be heavier and would take away the retry. A test should force onError and check that exactly one toast appears and that the activity is not finishing.